When the import intent arrives, the receiver exports the database and grants read access to the copy to whatever package name is in the "fromPackage" extra. Only companion apps signed with this app's certificate should get that copy. Any other requester should not get the file, and the existing companion test should keep passing.

Right now AlarmReceiver writes ImportData.imp to the cache directory. When exportDataToFile succeeds, it builds a content URI and calls grantUriPermission for the package named in the intent extra. It never looks at who that package is. The natural gate is PackageManager.checkSignatures between our own package name and fromPackage, accepting only SIGNATURE_MATCH. I put this check before the export rather than after it, so a rejected caller does not even trigger writing the file. I also read the extra once into a local so the check and the grant use the same value. A missing extra or an unknown package probably fails the comparison and is left out the same way. I still need to confirm what the caller receives in that case.

BackupTest's companion test will break unless Robolectric's package manager agrees the two apps match. In the test I give our own PackageInfo a Signature and install a PackageInfo for com.service.secretary with that same signature. The test should still show the companion gets a readable copy. A sibling test with a differently signed package should confirm it gets nothing.